Image attachments whose names use uppercase extensions, such as "PHOTO.JPG" or "pic.Png", show the generic file icon in the attachment picker instead of the image icon. Camera files often use uppercase names, so the picker should recognise image extensions regardless of case.

In AttachmentPicker, each FilePath entry takes the substring from the last dot of its path and compares it with ".jpg", ".png", ".jpeg", ".pjpeg" and ".gif" using equals. That comparison is case-sensitive, and the comment there says so plainly: ".JPG" falls through to the generic icon. The simplest fix is to lowercase the extracted extension once, right after substring, and leave the literal comparisons as they are. An equalsIgnoreCase on each literal would work too, but it repeats the fix five times, and lowercasing is easy to keep the same wherever else an extension is checked. I also update the comment so it says the match ignores case and still includes the dot.

Edge cases stay as before. A path with no dot gives lastIndexOf of -1 and skips the check. A trailing dot gives "." and matches nothing. FilePreview and FileBrowser check the same five extensions, though FileBrowser takes the extension from the first dot it finds rather than the last, so they need the same lowercasing or the icons and previews will disagree between screens. A test should check that "A.JPG", "a.Gif" and "a.jpeg" get the image icon, and that "a.txt" and a name with no dot do not.